The provider factories, such as ProfileFactory, implement an opaque interface aj0.d_2 and null-check through aj0.h_2.f. Nobody can tell what these are. They should use the standard Dagger factory interface and its provides-method null check, so the code is readable and matches normal Dagger setup.

ProfileFactory wraps AppModule and returns provideProfileManager through the static provideProfile. It declares itself as aj0.d_2<ProfileManager> and passes the module's result through aj0.h_2.f. The naming is unclear. The usage reads like a factory contract plus a "not null from a provides method" check, and probably is one. Every sibling factory follows the same pattern: GsonFactory, BaseUrlFactory, UtilitiesFactory, PhoneTokenApiFactory and the others. So the fix is to switch all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Adding a local alias or wrapper would only keep the indirection in place.

I'm using fully qualified names instead of adding imports, to keep each edit to two lines per file. The get override and constructors stay as they are. I still need to check that Dagger's runtime is on the classpath and that nothing else depends on aj0.d_2 as a type, for example code that casts to it. A test should confirm that provideProfile still returns the module's ProfileManager and still fails when the module returns null.